The generated binding classes call the ViewDataBinding base-class constructor and the static bind helper with a view-first argument order and an unclear helper name. They should follow the base class's component-first signatures, so every binding compiles against it and binds correctly.

Today ItemAccountSettingShakeGameBinding's constructor passes the root view, the observable-field count of 0 and the binding component to super, in that order. Its deprecated bind(view, component) goes through ViewDataBinding.i(view, layout, component). The base class's entry points take the component first: super(component, root, 0) and bind(component, view, layoutId). So these call sites need to match that shape. The name i is unclear, and the same mismatch appears in the other binding classes, such as ViewInputEmailBinding and ItemCouponBinding.

I considered adding view-first overloads to ViewDataBinding, but that would leave two conventions side by side. Instead I'm reordering the arguments at each call site and switching to bind. The values stay the same, including 0 observed fields and the layout id, so behaviour should not change. This file's bind returns the result without a cast, unlike its siblings. That needs a look: bind must return this type, or the method needs a cast. Other binding classes probably need the same edit. A test should inflate item_account_setting_shake_game, call bind with a null component and check that btnSettingItem and ivShakeGame are populated.